Several presenters hold their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog66 in the pay-password forget verification-code presenter and loadingDialog58, loadingDialog52, loadingDialog65 and loadingDialog67 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read and search. The field should have the same plain name in every presenter, and dialog behaviour must stay exactly as it is.

In this presenter the field loadingDialog66 holds the "验证中" dialog. After the vcode check is sent through ApiRequests.requestChecksmsByModifyPwd, the code creates the dialog and shows it if it is not already showing. Both the success and the failure callback first handle the early-return path through onBackPressed, and then dismiss the dialog if it exists and is showing. The suffix gives no information. Each presenter has only one such field, so there is nothing to tell apart, and a plain loadingDialog is clearer. The same rename goes into OilCostPresenter, MessageCenterPresenter, PayPwdForgetResetPresenter and PayPwdModifyPresenter. Other presenters probably carry the same pattern and need a look too.

This is purely a rename. Every read and write of the field has to change together, or the class will not compile. That covers the declaration, the two null-and-isShowing guards in the callbacks, and the create-then-show code after the request. I keep the null checks, the order of request and dialog creation, and the non-cancelable flag exactly as they are. I first need to check that no class already has a local variable or a second field called loadingDialog that the new name would shadow or clash with. Behaviour does not change, so no new test is needed beyond a successful build. A quick check that the dialog still appears during verification and goes away on both the success and error paths confirms that nothing was missed.